The test that claims to cover a processing model being uploaded, shared, downloaded and deleted never shares anything. It also skips the service layer. It writes the model record and its XML content through two separate data-access objects and deletes them the same way, so it does not show that the real upload and delete paths keep the two together. The test should go through the path the portal uses. Upload the model with its XML and a read grant for another user. Check that this user can see and find it, and that the download counts update. Check that deleting it removes both parts and it no longer turns up for that user.

Today the test takes `GPAModelDao` and `GPAModelContentDao` straight from the context. It inserts a `GPAModel`, then builds a `GPAModelContent` by hand with the same id and inserts that too. It bumps the visit and download counts, reads the XML back and checks owner, nickname, counts and check status. At the end it deletes the model rows and the content rows in two separate calls. Each DAO works on its own, but nothing here checks what the component does when a model is published with an authorization setting. Nothing checks that a second user can actually reach the model, and the "shared" part of the test name is never tested.

I want the test to go through `GPAModelComponent`. Its `addGPAModel(model, xml)` takes the XML together with the model, so the content row comes from the real upload path and I don't build a `GPAModelContent` myself. I put a single `IportalAuthorizeEntity` on `model.authorizeSetting`: entity type USER, name "bob", permission READ. The sharing then goes through whatever the component does with authorize settings. I could insert a permission row through some DAO instead, but that would repeat the current problem of testing storage and not behaviour.

To check sharing I look at it from two sides. `hasGPAModelPermission` checks the READ grant for a `User` named bob. I give him an empty `roles` array because the permission logic probably walks the roles and a null array could break it. I also run `selectGPAModels` on the DAO with a `GPAModelSearchParameter` whose `currentUser` is bob. One hit with nickname "Alice" shows that the shared listing finds the model and joins the owner's display name. That nickname check moves here from the single-model read. The assertion on `userName` and the positive `areGPAModelsCreatedByThoseUsers` check for alice go away. The negative check for bob stays, since it still catches an ownership mistake the sharing could cause. The total of 1 assumes the fixture holds no other models visible to bob. I still need to confirm that the state is fresh for each test.

For the download step the visit count now goes through the component, and the XML is read back from `GPAModelContentDao`. It has to match the string passed to `addGPAModel`. I still call `updateGPAModelDownloadCount` on the DAO. Reading back through the component's `selectGPAModelById` then has to show visit and download counts of 1 and `CheckStatus.SUCCESSFUL`. That tells me the component's upload sets the check status the way the old direct insert did, which is worth pinning down.

For deletion I want one call, `deleteGPAModelsWithContent`, and I check its result with `isSucceed()`. Afterwards the DAO should return null for the model, the content DAO should return null XML, and bob's search should have a total of 0. That last check matters most, because a stale grant or an orphaned content row is exactly what separate deletes could leave behind.

Other parts of the file change too. The `GPAModelContent` import goes, since nothing uses it now. I need imports for `GPAModelSearchParameter`, `IportalAuthorizeEntity`, `IportalAuthorizeEntityBase` (the enum for the entity type lives there) and `GPAModelComponent`. `User`, `Page` and `Arrays` should already be available in this test class, but I'll check that `User` resolves. `model.id` has to be filled in by `addGPAModel` for the later calls to work, and I should confirm that it is.